The window tests each write their own sample photos and add them to the photo list in their own way. ShapeTest keeps its own temporary folder and writes red PNGs by hand. It clicks the + button before arranging the chooser answer, and it never waits for the thumbnails to load. This duplicated, racy setup should be shared so the tests run reliably.

Today ShapeTest holds its own TemporaryFolder rule, named tmp. In the custom-shape test it loops over six files, drawing an 80×60 red image into each and writing it as PNG. Then it clicks addPhotoButton and only afterwards calls choose(photos), so the chooser answer is arranged after the click. Nothing waits for photoListModel or the thumbnails before openCustomDialog runs. OptionsTest and CollageRunTest carry near-copies of the same code under different names, and CollageRunTest does a simulated drop instead. I am moving the folder rule and the photo and addPhotos helpers into WindowTestSupport. The shared addPhotos arranges the chooser before clicking, then waits until the list size matches and no placeholder icon is left.

With the shared helpers, ShapeTest drops its own rule and its Rule and TemporaryFolder imports, builds each file with photo("p"+i+".png", 80, 60, Color.RED), and calls addPhotos. Because the inherited rule is also called tmp, any other use of tmp in this file still resolves. The BufferedImage, Graphics2D and ImageIO imports may now be unused here and probably need a look. The test's assertions should hold unchanged once the thumbnails are loaded before the dialog opens.